After the login screen's view is destroyed (navigating away, or the view being recreated), the ad slider's auto-scroll and the ads collection keep running and can touch a dead view. Separately, the email input doesn't behave like a proper email text field. Both should be fixed.

In the login fragment, the ads collection runs in the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the collectLatest block can still fire and work on the slider through a stale binding. The slider also auto-advances with a handler posting runnable, and nothing removes those callbacks when the view goes away. The fix is to collect in viewLifecycleOwner.lifecycleScope, which is cancelled with the view, and to override onDestroyView to call handler.removeCallbacks(runnable) before super. I could move the cleanup into onPause or onStop, but then I'd have to restart the runnable on resume. Tying it to the view's lifetime matches where the slider is created.

The email mode sets inputType to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. With no class bits, the keyboard probably doesn't treat it as text at all. OR-ing in TYPE_CLASS_TEXT gives the proper email keyboard. The phone path probably needs a quick look for the same issue. Tests should check that no runnable fires after view destruction and that the email keyboard shows.